When a note is viewed, the first line of its text never appears. Notes that begin with blank lines hide the problem, but a note whose first line is real text shows up truncated. Viewing should show every line, and the file reader should be closed afterward.

In NoteViewingActivity the loop reads one line into availableLine before it starts. Inside the loop it reads the next line straight away, and only if that line is non-null does it call setText with charSequence plus "\n" plus the line it just read. So the line read before the loop is never appended, and the first line of every matching file is lost. The existing test writes a note that begins with "\n\n\n", so the dropped line was empty and nobody noticed. I'll append the current line first and then advance the reader. That also removes the awkward null check. The BufferedReader is never closed either, and a try-with-resources handles that while keeping the existing finally block.

For the test, I'll add a second note for the same lesson (ONE) whose content starts immediately with "top line\nnext line". Then I'll assert that the viewing text contains both lines together. The other-lesson exclusion stays as it is.